The local holding the ActivityManager is misspelled as "actvityManager" in the boot optimization service and in the other places that kill or scan background processes. The misspelling makes the code harder to read and search. The variable should be spelled correctly everywhere, with no change in behavior.

In ServiceBootOptimize, the stored boot-up app list is split on "/". Each package name then goes to killBackgroundProcesses on an ActivityManager local named actvityManager. The calls sit inside a synchronized block on appsLock, and any exception is logged under the "Back" tag. The same misspelled local shows up in the other classes that scan process memory or kill processes. Someone searching for "activityManager" misses all of them, which is why I want one consistent spelling.

This is a pure rename: actvityManager becomes activityManager at every use in this method. I leave the locking, the exception handling and the split on "/" alone. The same rename goes through the related task classes. While I'm there, I'll give the loop variable mReq in the installLocation field scan a clearer name. Since nothing changes at runtime, a compile is the check, plus a search to confirm no use of the old spelling remains in the project.